Nothing in the tests covers the cake preview on Zomato orders. When an accepted Zomato order is opened and its cake row is tapped, a preview should appear that loads the cake image. Without a test, a regression here would go unnoticed. Under Robolectric, Picasso also never gets its context, so the image load cannot run in a test at all.

I want OrderActionsTest to walk the real flow. The order is a Zomato order with status "1". Its order_json has one item with id 11. Its extra_data carries a CAKE_IMAGE instruction for that item, and the asset_url is built on GlobalConstants.URL plus cake.jpg. I reuse the rowHit helper with R.id.mainCardview as the view to tap, expecting a request ending in /cake.jpg. It opens the order card. Then I wait with idleUntil until the item list rvItemList has an adapter, because the items may populate asynchronously. Next I lay out the first item, click the first row of its rvCakeInstruction list, and assert that a dialog holding imgCake is shown. The expected "/cake.jpg" request proves the image load really goes out.

That load goes through Picasso, which takes its context from PicassoProvider. On a device the manifest creates that provider, but Robolectric creates no providers. So TestMyApplication has to call PicassoProvider().attachInfo(this, null) itself, next to the existing Firebase and WorkManager setup, and before super.onCreate(). I update its comment to match.